Several network response handlers no longer build. Inside their onSuccess callbacks they read fields with calls such as response.getJSONObject("Result"), response.getInt("code") and response.getString("msg"). These throw the checked org.json.JSONException, and the overridden callbacks cannot declare it. The screens affected include SIM card info, device service list, QR share, pay history and face list. The project should compile again and handle each server response exactly as it does now. When a reply is malformed or missing a field, the app should log it and carry on rather than fail.

Each of the three handlers in SimCardInfoActivity is a JsonHttpResponseHandler whose onSuccess parses the reply with the throwing getters of org.json. The same is true of the matching handlers in the other activities and fragments. One handler pulls a "Result" object. Another branches on the code, where 0 means success and 10004 shows the login-failed dialog. A third checks for code 10000. None of them handle JSONException, and onSuccess is an override with no throws clause, so the compiler rejects them. Since the same pattern fails in many files, I'll apply one uniform fix everywhere.

I could switch the calls to optInt, optString and optJSONObject, which don't throw. I won't, because that changes what the code means. A missing "code" would read as 0, and several handlers treat 0 as success, so a broken reply would be taken as a good one. Instead, I'll wrap each whole onSuccess body in a single try that catches JSONException and prints the stack trace. Every branch and message stays as it is, and the change is the same in every handler. Each file also needs the org.json.JSONException import.

There are some edge cases. The first SIM handler already has an inner catch, and it stays nested inside the new one. In the third SIM handler, super.onSuccess sits at the end of the body. If parsing fails first, the super call is skipped, and that needs a look. In the second handler, dismissWaitDialog runs before any parsing, so the spinner still closes. To test, I'll confirm the build succeeds. Then I'll feed a handler a reply with no "code" field and check that it logs without crashing and shows neither the success path nor an error dialog.